Expanding or collapsing a row in the location report list breaks once its open/close animation ends. The listener casts the row's binding to a layout type that the location report rows do not use, so the cast throws. Rows handled by the location report adapter should expand and collapse properly: the inner section shows or hides and the icon rotates.

ExpandToggleListener chooses what to do in onAnimationEnd based on variant. Variant 0 casts the holder's binding to ListItemFilterParentBinding for the filter adapter. Every other value is meant for LocReportAdapter, but it casts holder.binding to SliderCardBinding to reach innerLayout and icon. The location report rows are probably inflated from ListItemReportLocBinding, so the cast fails when the animation finishes and the toggle never applies. The fix is to cast to ListItemReportLocBinding, import it from the air.ltm.Ireadarabic.databinding package, stop importing SliderCardBinding, and update the comment that says which binding each variant needs.

I am keeping the explicit cast and not moving to a shared interface or generic holder. The listener already depends on the variant matching the adapter, and the variant 0 path stays as it is. I still need to confirm that ListItemReportLocBinding has both innerLayout and icon. A test should expand and then collapse a location report row, check that innerLayout switches between VISIBLE and GONE, and check that no ClassCastException is thrown.